The player does not come out of the fallback video reliably when it has a cached playlist. If the player has dropped into the fallback and the next reconnect sync fails, it should go back to the cached playlist and play it from the first item, but it does not resume cleanly. If the device starts offline with a cached playlist, it should play that playlist, not stay in fallback mode. Both cases matter because a screen that could show real content ends up on the fallback video instead. Regression tests should cover both.

When a sync fails, PlayerActivity falls back to the cache in two places. If currentPlaylist is null and a cached playlist exists, it calls playPreparedPlaylist straight away. It never calls exitFallback first, so inFallbackMode can stay true while the playlist plays, and that is the offline-start case. In the other branch, after the daily order is applied, exitFallback is called, but startFresh is true only when startPlayback is set and currentPlaylist is null. After enterFallback, currentPlaylist is probably still set, yet the fallback has stopped the player. So the call passes startFresh as false, and the player probably stays stopped instead of restarting. The fix is to exit the fallback in the first branch, and in the second branch to note whether we were in fallback before exiting and force a fresh start in that case. A playlist that is already running and was never in fallback still keeps its position, as before. The comment on the offline failure counter should also say that leaving the fallback resets the count, which probably happens in exitFallback and needs a look. Separately, the sync clears all of pendingCommandAcks after the call, which drops acks queued during the request. I want to remove only the copy that was sent.

The first test serves a playlist with a text slide and a video clip. It waits until the clip is cached and the player is out of fallback, calls enterFallback(showNetwork = true), then makes sync return 500. It expects the player to leave fallback with the text slide showing, which proves the restart began from the first item. The second test goes offline, pairs, saves a cached playlist with a single text note, and launches. It expects the text slide to show and inFallbackMode to be false. Both tests need the DeviceAd and DevicePlaylistItem imports, and the second also needs DevicePlaylist.